The app has three new informational screens: a getting-started page about what the app offers, a page with the steps for installing a PV plant, and an enterprise info page. The enterprise page shows the company's web page under its name, along with a service phone number. None of these screens can be opened from the rest of the app yet. The news page, the profile page and the calculator result all need a way to open them. The enterprise page must get its URL, title and phone number when it opens.

The Navigator class is where screens get started. It already has one method per destination, such as navigatorToDeviceCollectorListActivity, which goes through a shared private helper, startDeviceList. The new activities (IntroductionActivity, HowInstallActivity, EnterpriseInfoActivity) have no entry point here, so callers would have to build intents themselves. That would go against how the rest of the app navigates.

I am adding three methods that follow the existing pattern. The introduction and installation screens take no extras, so each one just builds an Intent for its class and passes it to start. The enterprise screen reads three string extras in onCreate. I put them on the intent using the activity's own public constants, PARAM_URL, PARAM_TITLE and PARAM_TEL, rather than repeating the literal keys, so the two sides cannot drift apart. I am naming the introduction method navigatorToInstroductionActivity, with the extra "s", and that is the name callers will use. The method takes the url, title and serviceTel as separate arguments instead of the caller supplying a Bundle, which keeps call sites simple and typed. Null values are passed through as given. The activity then shows whatever it receives, and with a null number the dialer gets "tel:null", so callers should pass real values.

Callers on the news page, the profile page and the calculator result still need to be wired to these methods. The three activities probably also need manifest entries, which I still need to check. A test should confirm that the enterprise intent targets EnterpriseInfoActivity and carries all three extras under the right keys. It should also confirm that the other two intents resolve to their activities.